The thread controllers wrap their callbacks in redundant explicit casts, such as casting a new WallpaperLambdaRunnable to Runnable. This clutters code that is otherwise simple. Remove the noise so the event-queue wiring reads plainly, with no change in behavior, consistent with the cleanup of the sibling controllers.

In GLWallpaperEngineThreadController, the wrappers handed to the engine's queueEvent carry casts their types already satisfy. WallpaperLambdaRunnable is cast to Runnable, WallpaperRunnableLambda to Function0, and WallpaperRunnable to Runnable before queueEvent. These are upcasts, so they add nothing at compile time or at run time. They only make the reader wonder whether a real conversion is happening. I drop them and leave the null check on this.engine, the local currentEngine copy and the queueEvent calls exactly as they are. I am not rewriting the wrappers as lambdas or method references. That would change which objects get created and would be a bigger step than a cleanup should take.

The same casts probably turn up in GLSurfaceViewThreadController, MainThreadController, Deferrer and DeferredRunnable, and those get the same treatment. The only thing to confirm is that each of these wrapper classes really does implement the target type, so the code still compiles once the casts are gone. No new tests are needed. The existing ones should pass unchanged, since the same wrapper still reaches queueEvent.